The state-collector coroutine in the write menu screen does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. Its collection steps also reach flows in two inconsistent ways: state holders call collect on their inner flow directly, while the shared event flows go through a SharedFlowCore helper, and those call forms no longer line up with the flow types they are used on. I want the class to compile again and to collect each state and event flow into its input-field collector exactly as before, suspending and resuming the same way.

StateCollectorJob is a SuspendLambda with a byte variant that picks one of several bodies. Each body takes WriteMenuFragment's view model, builds an InputFieldCollector with a variant byte from 0 to 5, sets label to true, and collects one source. The sources are firstState, secondState and thirdState, which are StateFlowHolder; firstEvents and secondEvents, which are ReadonlySharedFlow; and source.updates, which is cast to SharedFlowCore. The result is compared with the local coroutine-singletons marker, and when it matches the body returns that marker so the coroutine suspends.

The first problem is in the constructor. It assigns variant and fragment and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. Calling super first and then assigning the two fields keeps the same end state, because the SuspendLambda constructor only needs the arity and the continuation, not these fields.

The second problem is how the collection is spelled. The three state bodies call collect as an instance method on holder.flow. The three event bodies call SharedFlowCore.collectFrom, passing the flow, the collector and the continuation. Those calls probably no longer resolve against the flow types the fields actually have, and they are two separate shapes for the same operation. I will send all six through one static call, FlowCollector.collect(flow, collector, continuation). EpubViewerSuspendLambda collects its pageState the same way, so the pattern stays consistent across the project. I am not keeping collectFrom for the shared flows, because that ties the call site to SharedFlowCore, while the ReadonlySharedFlow bodies only hold a .flow field. One entry point that accepts any flow is simpler.

Some things must not move. label has to be set before the call, so that a resumed continuation goes down the right branch. The returned value must still be compared with the suspended marker, and that marker must still be returned unchanged. In the event bodies the value is first stored in a local (collect, collect2, collect3) and then compared, and that order should stay. The variant byte passed to each InputFieldCollector has to stay paired with the same source, or the wrong input field would get updates. The cast of source.updates to SharedFlowCore stays as it is. It is still passed straight to the collect call, so the cast should hold as long as updates really is that type. I still need to confirm that.

Other files are part of the same cleanup. EpubViewerSuspendLambda gets the same collect form. CollectingSuspendLambda now extends SuspendLambda, and TransformFlow hands it an NioIoHandler instead of a Function3. I should check for any other call sites still using collect on a holder's flow or SharedFlowCore.collectFrom. I should also check that FlowCollector.collect handles both StateFlowHolder's flow and the shared-flow types, and that it returns the suspended marker when collection suspends.

A test should build the fragment against a fake view model and run each variant. It should check that the matching InputFieldCollector variant gets the values emitted on its source, and that the job returns the suspended marker when collection suspends. It should then check that resuming with label already set does not start a second collection.